HobbyStartYearComparator and its sibling start-year comparators are declared as raw Comparator and cast Object arguments to CvEntry by hand. This produces unchecked warnings at every sort call and defers type errors to run time. They should be typed for CvEntry.

Right now HobbyStartYearComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to CvEntry and returns hobby2.startYear - hobby.startYear, so newer years sort first. The casts exist only because the interface has no type argument. Passing the comparator to a typed sort probably triggers unchecked warnings, and a non-CvEntry element would only fail with a ClassCastException when the sort runs. I'll declare it Comparator<CvEntry> and take CvEntry parameters directly. I'll keep the subtraction rather than switching to Integer.compare, because the class comment documents plain subtraction and four-digit years can't overflow.

The job, skill, education, language, reference, work and StartYearDescComparator classes have the same shape and get the same treatment. Callers that pass these comparators to sorts over untyped lists still need a look. A test should check that 2018 versus 2015 orders 2018 first and that equal years compare as 0.